The binding class for the saved-address row in the manual-location screen no longer matches its layout. The row now has a distance text, a name element and a separator under the ids tv_distance_value, tv_name and seprator. The binding exposes none of them, so screen code cannot reach them through it and has to look them up by hand. The binding should expose these three views like the others it holds, and it should fail early, naming the id, when a row layout lacks any of them. The other delivery, loyalty, filter and order bindings are getting the same update.

Today ManualLocationSaveAddressRowBinding holds the root RelativeLayout, iconGroup, locationIcon, rightLayout, separator, address, distanceValue, name and tag. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out with id still set, and the code after the block turns that id into a NullPointerException that carries the full resource name. The layout probably gained views under tv_distance_value, tv_name and seprator, and the class never picked them up, so callers have no typed access to them.

I will add three public final @NonNull fields: tvDistanceValue as a TextView, and tvName and seprator as plain View. Each is looked up the same way as the existing views and is a required lookup, not an optional one. A row layout that lacks any of these ids will now fail at bind time with that id named, instead of handing callers a null later. The spelling of seprator follows the layout id. It is unclear why it differs from the existing separator, so I leave both fields and do not merge them. The new lookups go just before the constructor call, which means they run before the RelativeLayout cast. The private constructor gains three trailing parameters in the same order as the fields. Because arguments are positional, I check that the order matches exactly, since two of the new parameters are plain View. The sibling bindings get the same treatment in the same style.

Any other place that calls this constructor, and every layout variant inflated through this binding, still needs a look. A test should bind a fully populated row and assert that the three fields are non-null and refer to the right ids. It should also remove one id, for example seprator, and assert that the NullPointerException message names that resource.